The terminal runner that drives the app under Robolectric lets me click text, type into fields and move sliders. It gives me no way to flip a switch or checkbox. Settings such as the reader's bold switch in its bottom sheet often have no label of their own to click, so I cannot reach them from the terminal. I want a command that toggles the Nth toggleable control on screen, and I want it listed in the help text so people can find it.

Right now the command loop in `Launch` handles click, input, pick, back, swipe, key, `set N VALUE` and shot. Anything else prints the usage line. `set` already shows the pattern I want: it collects every node that defines `SemanticsActions.SetProgress`, takes the node at position n−1 so the count starts at one, and acts on it. A Switch with a neighbouring `Text("粗体")` is not something `click TEXT` can be relied on to hit, because the label and the switch are separate nodes. So I copy the `set` approach and match on `SemanticsProperties.ToggleableState`. That property covers switches, checkboxes and toggleable rows, which makes it more general than matching on a role. Then I call `performClick` on the chosen node, which is what a user's tap does.

The argument is `rest.toInt() - 1`. A number that does not parse, or one past the end of the list, throws. The existing catch prints the first line of the error, so bad input gets reported and the loop keeps running. Ordering is whatever `onAllNodes` returns, which is probably tree order, the same basis `set` uses. I also need to update the usage string in the `else` branch and the KDoc command list so both mention `toggle N`. This is a manual tool and not a test, so there is nothing to pin down with an automated check. I will check it by hand by toggling bold in the reader sheet.